The AccountManager accessors for the current login are spelled getLoginDate and setLoginDate, although they return and store the login record, not a date. The name misleads anyone reading tracking, mail, polling or UI code, which all read the uid and account through it. The SDK should expose them as getLoginData and setLoginData, with behaviour unchanged, so the name says what callers actually get.

In TrackManager the current login is read through getLoginDate() in several places. It supplies the uid for the retention request and for the server event upload. In the role event path it is the fallback uid when the role has none of its own, and there a null login logs "获取不了登录uid" and returns. It also fills the "account" field, which becomes an empty string when no login is held. Nothing is wrong with that logic; the accessor name is simply a misspelling of "data" that reads as a date. I am renaming the getter and setter pair to getLoginData and setLoginData and updating every caller to match: TSdkCore, the fragments and dialogs, the presenter, EmailClient, PollingService and the tests. Each call site keeps its existing null handling exactly as it is, including the places that dereference without a check.

The LoginDate type has the same misspelling and could also be renamed. I am leaving that alone for now, because it would touch field declarations and imports across the project and would widen a purely cosmetic change. Because this is a rename only, the tests should pin down that nothing else moves. TrackFanOutTest should still report a role that carries its own uid while login data is cleared through setLoginData(null). LoginManagerTest should still match the stored uid, and the other tests should keep reading uid and account the same way.